The not-logged-in watch-ad test in the animal predict report activity tests checks the toast, the ad request and the mask visibility, but not that the ad-entrance statistic is logged. It should also pin the exact stats log line, which records the watch event with its entrance. A second problem is that clicks in these tests can silently do nothing depending on test order, because an earlier test can leave the butterknife click handling disabled. Every test should start with clicks working.

The test clicks `a.mReportMaskLayout.watchAdBtn` while signed out. It then asserts the not-logged-in toast text, that `AdWatchRequest.current` is null, and that the mask layout stays VISIBLE. Nothing checks the statistics side, so a regression in the stats call would pass. I want to read the "AdEntranceStats" tag through `ShadowLog.getLogsForTag` and assert the message of the entry at index 1 equals "AnimalPredictWatched [FunctionEntrance, home]". Index 1 assumes an earlier entry under that tag, probably from the activity opening through the same entrance. I still need to confirm that in the activity code rather than guess. Pinning the exact text, and not just that some log exists, is the point.

The order issue comes from butterknife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that turns off on click and turns back on through a posted runnable. If a test ends right after a click, the runnable may never run, so the next test's `performClick` is swallowed. The symptom would be flaky tests depending on which ran first, not a product bug.

There is no public setter for the flag, so an `@Before` method sets the private static `enabled` field to true by reflection. Running the main looper in an `@After` would depend on the scheduler state. Resetting before each test is the simpler choice and covers every test in the class. The catch is that reflection ties the test to the field name "enabled". If a butterknife upgrade renames it, the setup fails loudly, which is acceptable.